The bind-new-phone-number screen still reads the logged-in user's account and bound phone number from the old account store. Other screens, such as the VIP services and call-display pages, are being moved to the user session in the user data store. This screen should read from the same source so that binding requests and the displayed bound number match the session the rest of the app uses.

Right now BindNewPhoneNumber imports zalronor.max.data.account.AccountStore. It calls AccountStore.getAccount() when it builds both BindPhoneRequest calls: the first asks for a captcha and passes null, 0 and 6432, and the second sends the captcha with 1 and 6416. In onResume it calls AccountStore.getPhoneNumber() to fill bindStatusText. The sibling activities now go through alvoVan.max.db.UserDataStore.UserSession. If this screen keeps the old store, it could send an account different from the one the session holds. It could also show a stale number after binding.

UserSession exposes getAccount() and getPhoneNumber() under the same names, so swapping the import and the receiver is enough. The request arguments, the captcha length check and the password check stay exactly as they are. BindPhoneRequest itself stays in the zalronor.max.request package, which I should confirm still compiles against a UserSession account string. onResume sets the same phone number in both branches. That is odd, but it is out of scope here. A test should check that BindPhoneRequest receives UserSession's account, and that onResume shows UserSession's phone number.